The XML deserializers in our generated data-type classes each hold their read state in a local with a different, unrelated name. In the speaker grid item it is a long name built from the class name, and elsewhere it is names like levelOrGr, nRcOpenTag or nRcdExists_4. The variable does the same job everywhere: it holds the result of each read, ends the loop when it is not positive, carries the negative error count, and is returned. We want one consistent name across all these readers so they read alike, can be compared and searched, and can be reviewed together. Behaviour must not change.

In the speaker grid item's reader, a short local with a name derived from the class name starts with the result of the first oReader.read(). The while loop continues while the current node's name differs from sTagName, or the node type is 1, and only while that local is above zero. Each matched field sets readOk to 1 if the local is positive and then reads the next node into the same local. After the loop the method returns that local. So this one variable is the read status, the loop guard and the return value all at once.

The problem is naming, not logic. The sibling readers hold the same status in locals called levelOrGr, nRcOpenTag, nRcdExists_4 and nRcdExists_12. In those readers the value also takes the negated nOutParmCount on failure, which marks it as an error or status code. It is unclear why the names ever diverged. The result is that a reader has to confirm in every class that the differently named variable plays the same part. I will use GXSoapError everywhere, because it states what a non-positive value means and it matches the other classes being changed alongside this one.

I considered leaving the long class-derived name and only adding comments, but that doesn't fix the inconsistency. Pulling the loop into a shared helper would be a real refactor of generated-style code, with risk to the per-field branches (the lval format checks and the different field types). A plain local rename is mechanical and keeps every comparison, read and return identical. I am only renaming. I won't touch the separate if chains, the readOk reset, or the nOutParmCount logic, even though the comments show that an unknown child aborts the whole item.

Edge cases mostly come down to making sure the rename is complete. Every use has to change: the declaration from the first read, the while guard, each "if > 0 then readOk" check across the nine fields from Secuserid through Gxdynprop, each follow-up read, the failure assignment that sets the variable to minus nOutParmCount (its lines fall between the hunks here, so I still need to check it is renamed too), and the final return. If I miss one, the stale name either fails to compile or, worse, shadows something. Nothing else in the method should already be called GXSoapError, but I will check that before I rely on it. The else branch for simple elements does not use this local, so it is unaffected.

The sibling readers need the same rename: SdtEventos_Level_DetailSdt, SdtSDT_Response, SdtSDTCharlas_SDTCharlasItem_SpeakerItem, SdtSDSyncEvent_Level_DetailSdt and probably others. In each one the comments that mention the old name should be updated, such as the SdtSDT_Response comment about read() making the value non-positive. The existing explanatory comments in this file do not name the variable, so they can stay.

Tests should pin down that behaviour is unchanged. A well-formed item with all fields should still return a positive value and fill every field. An unknown child element should return minus the pass count and add "Error reading" plus the raw XML to sSOAPErrMsg. A non-numeric Secuserid or Veventspeakerid should trip formatError. A simple element should still go down the else path. Running these before and after the rename should give identical results.